The analytics tracking helpers are called as free functions that take the fragment or view as their first argument, which reads awkwardly and lets the wrong target be passed. Call sites should read naturally on the fragment or view being tracked, with the same event codes and names reported.

Right now HSGConnectFragment reports its events by calling trackFragmentEvent(this, code, name). In onNorthFundsClick that sends "C010301". Inside the anonymous TabLayout listener it has to spell out this@HSGConnectFragment, and it sends "C010302" only when the selected tab position is 1. The fund fragments use trackViewEvent the same way, passing a recyclerView or similar view first. Making the helpers receiver-based (fragment.trackFragmentEvent(code, name), view.trackViewEvent(code, name)) ties each event to its owner in the type, so a caller cannot slip in some other object as the target.

The risk is in the receiver. Inside the tab listener a bare `this` is the listener, so the call must stay qualified as this@HSGConnectFragment. Where a view can be null, as in the public funds fragment, the call becomes a safe call, so no event is sent if the view is missing. That case needs a look. Every other caller of these helpers in the project has to move to the new form too. Tests should check that each click still sends the same code and label, and that only tab position 1 fires "C010302".